The Robolectric test classes each carry their own copies of the same small helpers: waiting until pending requests are answered, counting and drawing list rows, reading a view's text, reading the XListView footer and tapping it to load the next page. The copies have drifted apart. They count rows differently, the footer helpers return different types, and only some of them let the main looper run after the tap. The activities test even borrows helpers from the exhibition test. I want one shared, consistent set of these helpers for every test, so paging and list assertions behave the same everywhere.

Today ExhibitionTest defines waitForReplies, rows, row, text, a private footer returning the hint TextView, tapFooter, leftMargin(Activity, int), screenWidth and fromHome. ActivitysTest imports most of them statically from ExhibitionTest. GoodsTest defines its own waitForReplies, rows, row, two text overloads, loadMore and a footer that returns a String. NeedTest calls footer(list) and gets a TextView back, which it clicks and reads with getText. So one concept has up to three implementations, and one test class depends on the internals of another.

They are not equivalent, and that is the real problem. ExhibitionTest's rows unwraps the HeaderViewListAdapter and counts the wrapped adapter. GoodsTest's rows takes the adapter count minus the header and footer view counts. ExhibitionTest's row also reads from the wrapped adapter, while GoodsTest's offsets the position by getHeaderViewsCount. ExhibitionTest's footer draws the adapter's last item and searches it for xlistview_footer_hint_textview. GoodsTest looks up that id inside the list itself. Only GoodsTest's loadMore idles the main looper after the click, so a tap in the other classes may leave posted work pending until a later wait happens to run it.

I plan to put a single version of each helper in the shared base class, AppTest, which all of these tests probably extend. I'll then delete the local copies and the cross-class static imports. For paging I'll keep the GoodsTest style. loadMore clicks the hint and idles the looper, and footer returns the hint's text as a String. Returning a String is better than returning the TextView. NeedTest currently keeps the TextView across a reload and reads it again afterwards, which only works while the same footer view is reused. Reading the text fresh on each call removes that assumption. ExhibitionTest's noMore then compares the xlistview_footer_hint_main string against footer(list) directly.

I'd also rather not keep the Activity-based leftMargin overload. The tab test only needs the margin of one view, so it can find moveline itself and pass in the view. That is a simpler signature and fits any caller. ActivitysTest no longer imports fromHome, screenWidth, leftMargin, row, text, tapFooter or waitForReplies from ExhibitionTest. I still need to check whether it uses fromHome and screenWidth, and if so make sure they are available from the shared class. After this, ExhibitionTest keeps only what is really exhibition-specific: follow, waitForItems, noMore, picture, banner and assertMarkers. The unused imports go, including ProgressDialog, HeaderViewListAdapter, LinearLayout, MainActivity and ShadowDialog. GoodsTest and NeedTest drop their now-unused Gson, network and entity imports, and NeedTest's offers test no longer needs to declare IOException.

The edge cases come from list shape. rows has to return 0 when the adapter is null, as both current versions do. When I merge the two counting methods I must make sure the XListView header and footer are still excluded and that row indexes are data positions. Every existing assertion on indexes such as row 11 or row 7 depends on that. The footer lookup must still find the hint view when the footer is attached but empty. It probably also needs to work after a refresh has rebuilt the page.

The existing tests are the check. The news, pictures and past-exhibition paging in ExhibitionTest, the need and offer paging in NeedTest, and the goods lists should all pass unchanged. They should load the short second page to the expected row count and then show the "no more" hint. The "没有更多" toast case shows that loadMore on the last page leaves the footer showing the "no more" hint.